ScrollUpBehavior extends an unclear base type, b_2, and overrides a method named b. Readers cannot tell that it is a CoordinatorLayout behavior, or which callback it hooks. It should read as a plain CoordinatorLayout.Behavior that overrides the dependent-view-changed callback, still returning false so the dependent view's layout never changes.

Right now ScrollUpBehavior extends x.b_2 and overrides b(CoordinatorLayout, View, View) to return false. The class comment says it never changes the dependent view's layout. Going by that comment and the signature, b is the onDependentViewChanged hook. The file already imports CoordinatorLayout, so the base type is probably CoordinatorLayout.Behavior under an unclear name. I'll import CoordinatorLayout.Behavior, extend it directly, and rename the override to onDependentViewChanged. The parameters and the false return stay as they are. The (Context, AttributeSet) constructor also stays, because CoordinatorLayout probably builds the behavior from XML through it.

The same clarity pass runs through other files, for example BaseViewHolder moving to RecyclerView.ViewHolder and the DataBinderMapperImpl override. Any XML or code that refers to ScrollUpBehavior still needs a look, but the class name itself does not change. A test should pin down two things: the behavior can be created with the two-argument constructor, and onDependentViewChanged returns false, so the child is not reported as changed.